The boutique newsletter and month-detail screens, along with their helper listeners, still use older activity field names such as loader, loading, retryPending, newsletterId and menu. They no longer match the names the activities use elsewhere. The helpers should be brought in line so the names say what they do: a loading dialog, a load-more flag, a refresh flag and a block id. Paging, refresh, cancel and offline behaviour must not change.

In the "next page" listener, an offline check cancels an active load on activity.loader and shows the "-2" error toast. When online, it sets loading and cancelled, sends request 18 with newsletterId at offset pageSize*pageIndex+1, starts the loader, and then increments pageIndex. The tab, login-callback, more and cancel helpers read the same fields. The cancel helper relies on loading and retryPending to decide between finishing the screen, clearing the refresh flag, or rolling back pageIndex. If I rename the fields in only one place, the listeners stop agreeing with each other. So I rename everything in one pass: loader becomes loadingDialog, with isShowing/dismiss/show; loading becomes loadingMore; retryPending becomes refreshing; newsletterId becomes blockId; menu becomes floatingMenu.

I'm keeping the order of operations exactly as it is. The flags must still be set before the request so that a cancel during the load rolls back correctly, and pageIndex must still be incremented after the send. The dismiss step keeps its null check. The month-detail tab listener also gets menuContext, logoutListener and requestData, and the account-settings case now takes its login option from LoginManager.getLoginOption(). The activity declarations probably need the matching renames, and that still needs a check. A test should confirm that cancelling mid-"next" rolls pageIndex back, that cancelling a refresh only clears refreshing, and that going offline dismisses a showing dialog.